Opening the editor with a stored theme has to show every tool button's picture, and the editor toolbar has to take that theme's primary colour. Today no test covers either. A tool with a blank icon, or a toolbar in the wrong colour, would pass unnoticed.

In the editor test class I want to pin down what a user sees on opening. The stored theme decides the toolbar colour, and the tool buttons need their pictures loaded. Those buttons are ivChangeFrame, ivChangeImage, ivApplyFilters, ivSetOpacity, ivAddText, ivAddStickers, ivGal and ivCam. The existing tests probably exercise clicks and dialogs, but nothing checks that each ImageView really ends up with a drawable, or that tbPhotoFrameMainActivity takes the colour of the saved "photo_frame_theme_color". The fix should be a test, not a change to the activity.

I'll store theme index 2, open the editor on frame_horizontal with the existing open helper, and assert getDrawable is non-null for each tool view. I'll pick 2 because a non-default value shows the preference is really read. I expect it to map to pink, so the toolbar background should be a ColorDrawable equal to R.color.pink_theme_color_primary. That mapping probably lives in the theme helper and still needs a quick look. Casting the background to ColorDrawable assumes the toolbar background is set as a plain colour, and that also needs checking. The test needs a ColorDrawable import and assertNotNull. A similar non-null icon check for ivCreateFromCreation fits in the creation screen test.